The progress helpers on the vat block entity (cutting pass, stirring, annatto mixing, curd setting and lifting) each cast their duration constant to float before dividing. The numerator is already a float, so these casts do nothing and only clutter code that people read and tune often. Please tidy these expressions so they read plainly, with no change at all to the values they return. Every progress value must still run from 0 to 1 and be clamped exactly as it is today, because rendering and game state depend on them.

Each helper computes the same shape: `Mth.clamp((temps - debutX) / (float) CONST, 0f, 1f)`. `temps` is a float parameter. Whatever integral type the start fields `debutCoupe`, `debutBrassage`, `debutRocou`, `debutPrise` and `debutLevee` have, subtracting them from a float gives a float under Java's binary numeric promotion. The division then has a float on the left, so an int or long `PASSAGE`, `BRASSAGE`, `ROCOU`, `PRISE` or `LEVEE` is widened to float anyway. The explicit `(float)` casts therefore change nothing. I am removing them from `passage`, `brassage`, `melange`, the `PRISE` branch of the setting progress switch, and `levee`, and leaving the clamp bounds and the `rocou ? … : 0f` guard untouched.

I am not trying to fix float rounding when large tick counts are converted. That conversion happens in the subtraction, the same before and after, so it is outside this cleanup. I also keep the division as it is instead of pulling it into a shared helper. The five one-liners are easy to scan, and a helper would hide which start field goes with which duration. The comment saying setting progress reaches 1 at the same moment `tick` switches to `CAILLE` still holds, because the arithmetic is unchanged.

Only this file changes, so none of these constants changes type elsewhere. If they became float the casts would be just as redundant, and if they stay integral the result is still identical. A test should pin down that each helper returns 0 at its start tick, 0.5 halfway through the duration, and 1 at and past the end. It should also check that `melange` returns 0 when there is no rocou, and that the `PRISE` branch reaches exactly 1 after its duration.